The image picker and its dialogs queue background work through two separate runner types. The presenter builds one kind of runner, while the save and delete click listeners reach into the presenter for a different kind. Image loading and the standalone saver add their own copies. This makes it unclear which runner a task ends up on. I want one shared runner type across the picker, its click listeners, bitmap loading and the saver, with no change to when or where tasks run.

Right now `ImagePickerPresenter` creates its own `AsyncRunner` in the constructor and stores it in `asyncRunner`. To save or open an image, it builds a `SaveImageTask` and an empty `Void` array (`DEFAULT` is zero), then posts `runner.execute(task, params)` through `runner.handler.post`. So the task is queued rather than run inline. `SaveClickListener` and `DeleteClickListener`, though, read `imagePickerPresenter.handler` as a `TaskRunner` and post a `g_2` onto its `mainHandler`. Two runner abstractions do the same job, and the presenter is the seam where they meet.

I'll make `ThreadHandlers` the single type. The presenter's `asyncRunner` field, its construction and the two local `runner` variables all switch to it. I'm keeping the field name `asyncRunner` so the listeners can move to `imagePickerPresenter.asyncRunner` without a second rename across call sites. The posting pattern stays as it is: `handler.post` here, and `mainHandler.post` with `g_2` in the listeners. That way nothing starts running synchronously inside a click or load call. I considered wrapping one runner in the other as an adapter, but that would keep both types alive, which is the confusion I'm trying to remove.

Several other places have to follow. `LoadBitmapTask` needs to extend `ThreadHandlers.BackgroundTask`. `ImageSource` should take a `ThreadHandlers` and keep posting its load so the callback never fires within `startLoad`. `ImageSaver` should build a `ThreadHandlers`. Tests should check three things. Saving from the presenter still queues a `SaveImageTask` rather than running it immediately. The delete listener queues a gallery reload on the presenter's runner only when deletion succeeds, and shows a toast on failure. Bitmap load callbacks still arrive after `startLoad` returns.